Announcements that are cached and read back lose data. The serialized form uses different key names from the ones the parser reads, with publishTime instead of publish_at and isTop instead of is_top, and it writes the type as a quoted label. A reloaded announcement therefore comes back without its publish time, pin flag or correct type. A cached entry should read back the same as the one that was saved.

Today toJson in Announcement writes publishTime and isTop, and it writes type as the escaped string stored in this.type. The comment in that method already says the keys differ from the input. fromJson reads publish_at, is_top and a numeric type code, so a round trip through the cache probably drops those fields or gets them wrong. I could teach fromJson to accept both spellings. Making toJson emit the input format keeps one format and one parser, so I take that route. The key names become publish_at and is_top. Status stays an unquoted number, and is_top stays the unquoted this.top.

For type I map the label back to its code: 普通 is 1, 重要 is 2, 紧急 is 3. Anything else, including null, becomes 0. That code is written unquoted. I still need to check that fromJson turns 0 into whatever the original value was, and that its mapping uses the same three labels. A test should serialize an announcement of each type, pinned and unpinned, with quotes and newlines in the content, then parse the result and assert that every field is equal.